Nothing tests that a FuturePtr completed before anyone reads it hands back its value straight away. A reader calling getValue with a timeout should get the stored result at once, not after sleeping out the timeout. We want a regression test that holds this.

FuturePtr from the naming cache package is what resolution callers block on. When it is completed with success, getValue(timeout) should return that value. The risk I want to guard against is a getValue that starts waiting before it checks whether a result is already there. That would cost every late reader the full timeout even though the answer is in hand. I still need to look at how FuturePtr waits internally to confirm the current behaviour. If it already checks first, this stays a pure regression test and no production code needs to change.

The test completes a fresh FuturePtr with success("x") and then calls getValue(5000). It asserts that the value is "x" and that under 2500 ms passed on the wall clock. Half the timeout leaves plenty of room on a slow machine but still catches a full wait. I am putting it in AddressResolverTest because that is where resolver and cache behaviour is already tested. The only other change is importing FuturePtr.